The CreatePasswordModule view factory implements an interface and calls a null-check helper whose names are unclear and say nothing about their job. It should use Dagger's own factory contract and its standard not-null check. The behavior stays the same, but a reader can follow it.

CreatePasswordModule_ViewFactory currently implements HoverableNodeonPointerEvent1 for CreatePasswordContract.View. Its static view method passes instance.view() through ImageKtImageinlinedLayout1.INotificationSideChannelDefault with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that helper is probably a not-null check that returns its argument, and the interface is probably the factory contract. Neither name says so. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, with the same message and the same argument.

I could leave this one class alone, but the sibling ModelFactory, InstanceProvider and the payment QR factories are being moved to the same Dagger types, including javax.inject.Provider where a provider parameter appears. So this class should match them. Anything that still expects the old interface type from this factory needs a look.

A test should check two things. First, get() and view() return the exact view given to the module's constructor. Second, a null view from the module makes the call fail with that message, not return null.